ChunkedQueue in rx.internal depends on the opaquely named types h20.l_2 and n20.h_2 instead of the standard RxJava Observer and Predicate interfaces. Callers cannot replay into an ordinary io.reactivex Observer or use ElementPredicate where a Predicate is expected. That should work.

Today replayTo takes an l_2<? super U>. It walks the chunk array starting at head, using capacity as the chunk size, and presumably hands each NotificationLite entry to that consumer. ElementPredicate extends h_2<T> and redeclares test(T). The intent of both is unclear from the names alone. NotificationLite already comes from io.reactivex.internal.util, so these two types are the odd ones out. Their roles line up with Observer and Predicate, but I still need to confirm that l_2 offers the same onNext, onError and onComplete surface, since NotificationLite's accept helpers are probably what replayTo calls.

The fix I want is to swap the types, not wrap them. An adapter between l_2 and Observer would only keep the confusing names alive. Predicate.test is declared to throw Exception, and the override here narrows it to no checked exceptions. That narrowing is allowed, and it keeps current callers compiling. Any implementers of ElementPredicate and any call sites of replayTo elsewhere need to move to the new types as well. A test should replay a queue holding several values plus a terminal event into a plain Observer, confirm the order and the boolean result, and cover contents that span more than one chunk.